The login screen's show-password eye has no test coverage. A user tapping it expects the typed password to become readable, but nothing in the account jobs test checks this, so a regression could go unnoticed. The login flow test should confirm that tapping the eye reveals the password.

In AccountJobsTest the login flow cancels, checks that the account field is cleared, types the email, then taps login and walks through the agreement dialog. It never touches R.id.iv_show_password, so the reveal behaviour is never exercised. I'll add the check right after the email is set and before login, while the login view is still in front. That way it uses the same click helper and the same login view the rest of the flow already relies on.

The check reads the transformation method of the password EditText. When the password is hidden it is probably a PasswordTransformationMethod. So after the click I assert that it is no longer an instance of that class. This works whether the code swaps in null or a different transformation, and it doesn't depend on how the reveal is done. It needs an import of android.text.method.PasswordTransformationMethod. I'm leaving the rest of the flow as it is, because showing the password shouldn't change what happens when login is tapped.